The rounded image view captures its drawable only on its first draw. If the image is replaced or the view changes size, it keeps showing the stale picture at the old size. If it is drawn with no drawable set, it crashes. It should always show the current drawable at the current size, and show nothing, without crashing, when no drawable is set.

Right now onDraw opens a layer with saveLayer and reads getDrawable(). Only when bitmap is null does it allocate a bitmap sized to getMeasuredWidth/getMeasuredHeight and draw the drawable into it. That caching is the whole problem. After the first frame, a later setImageDrawable or a relayout never reaches the bitmap. A null drawable on that first pass throws when draw is called on it.

I want to keep the cached bitmap so I don't allocate on every frame. I'll recreate it only when it is null or its width or height no longer matches the measured size. On every draw I'll clear it with eraseColor(Color.TRANSPARENT), which needs the Color import, so leftovers from the previous image can't bleed through. Then I'll draw the drawable only if it is non-null, which leaves an empty bitmap otherwise. I still need to check that the drawable's bounds suit the bitmap.

Tests should cover swapping the image after first display, resizing the view, and drawing with a null drawable.